In the tool list, each row shows either the regular tool icon or the bubble graphic, and the Bubble AI row should be the only one showing the bubble. The row currently decides this from a shortcut-source value instead of the tool's own kind, so it is out of step with how tools are identified elsewhere. Base the choice on the tool's type.

Today the row binding in MultiTypeAdapter hides ivIcon when item.shortcutSource is not ShortcutSource.BUBBLE_AI, and hides ivBubble when it is. The two conditions are exact opposites, so every row shows exactly one of the two images. The click handler is moving to identify the bubble tool by ToolItem's type compared with ToolType.BUBBLE_AI. If the adapter keeps reading shortcutSource, the row can show the bubble graphic while the click goes down the non-bubble path, or the other way round.

I'll switch both conditions to item.type against ToolType.BUBBLE_AI and replace the ShortcutSource import with ToolType. That keeps the conditions exactly complementary, so the one-of-two invariant holds. The row binding now has a real ivBubble view, found by id in slot 4, so the visibility toggle acts on a view that exists. Other readers of shortcutSource still need a look. A test should bind one BUBBLE_AI item and one other tool and check that exactly one image is visible on each row.